Several UI test classes (git, themes and fonts, shortcuts, settings, editor) each carry their own copy of two pieces of Robolectric plumbing. One answers the document picker with a chosen file. The other walks the view tree to find the sora CodeEditor. The copies have already started to drift apart. I want this plumbing defined once and shared by all of them, so a fix or change lands in one place.

Today GitScreenTest's open(file) answers the picker inline. It takes the shadow activity, pulls nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). Its editor() runs a private recursive find over decorView that returns the first CodeEditor. The other test classes repeat the same code with small differences. Settings spells out android.view.View. The editor test's find is generic over a Class, because it also locates a ListView in a popup. It also checks that the request action is ACTION_OPEN_DOCUMENT.

I'll add a shared test file in com.garvaro.ui holding three helpers. findView is the generic depth-first search. It has to stay generic because the editor test's ListView lookup needs it. Activity.codeEditor() is built on findView. Activity.answerPicker(file) returns the request intent, so the editor test can still assert the action. Each test then drops its own copies. In this file that means the Activity, Intent, Uri, View and ViewGroup imports and the private find go away. Looper and shadowOf stay, because waitUntil still idles the main looper. Settings also has some unused compose imports to prune.

Behaviour has to stay the same: the editor text still has to match the file before open returns. The existing tests passing is the check.